The sprite sheet loaded as the shared back model names its per-layer image array in a way that no longer matches what it holds. The code should use the clearer name consistently, so UI icon lookups such as the demand screen's hint icons read naturally and compile against the updated model.

DemandScreen pulls three icons from GameResources.backModel at frame indices 22, 50 and 51 through the first element of its frames array. It measures the first icon's width to place the "Nhu cầu" ScrollLabel hint. The model's array is being renamed to textures across the project. RouteMenu, MapOverlay and GraphicUtil's select and arrow marks are all moving the same way. So this screen has to follow, or it stops compiling once the field is gone. I could keep an alias field or a getter on the model, but that leaves two names for one thing. A straight rename keeps every caller uniform.

Behaviour must not change. The indices stay the same, index 0 of the array stays the same, and so does the hint layout built from iconWidth. The rest of the project still needs a search for leftover frames[ references on backModel. A check should confirm that icons 22, 50 and 51 still load non-null and that the hint is still placed at x plus twice the icon width.